The accessors for time control entries have names that do not match what they hold. The shared interface calls the per-day flags "once", "daily", "weekly", "monthly", "yearly", "special day" and "holiday period", but each one is really a weekday. Meanwhile the door and keyturner edit screens call accessors with other names, like isMonday, setAllWeekdays and setAction. Anyone reading or extending this code has to keep a hidden mapping from kind to weekday in mind. The wanted outcome is one clear, consistent vocabulary for allowed weekdays and the time control mode, used the same way in the interface, the adapter and both edit screens.

In the door edit fragment, the action choice writes through setAction and reads through getAction. A fresh GeneralTimeControlEntry gets the current hour and minute, setAllWeekdays(true), and action 1. The seven day toggles read isMonday through isSunday, and saving calls setAllWeekdays(true) when hasNoWeekdays reports that nothing is selected. The interface those entries implement names the day flags isOnce, isDaily, isWeekly and so on. The adapter shows what they really mean: day 1 maps to isHolidayPeriod (Sunday), day 2 to isOnce (Monday), through day 7 to isSpecialDay (Saturday). The comparator's getPriority ranks them in a different order: once first, then daily, weekly, monthly, yearly, special day and holiday period. Its comments talk about a "once" entry sorting before a "daily" one, which is really Monday before Tuesday.

I could keep the old interface and add weekday-named aliases next to it. That would leave two names for every flag, and the misleading set would keep spreading. So I am renaming at the interface. The day flags become getAllowedOnMonday through getAllowedOnSunday with matching setters. The all-days setter becomes setAllowedOnAllWeekdays. The mask getter becomes getAllowedWeekdays. The mode is set and read through setTimeControlMode and getTimeControlMode, and hasNoWeekdays replaces isValid. This fragment then switches to those names, and so does the keyturner fragment's toggle handler, default setup and save path. The keyturner still calls setLockType and noWeekdaySelected, so those names need a separate look against the interface. The comparator comments get reworded to talk about weekdays. They note that Saturday and Sunday share rank 6, and that an entry with no flag ranks 0.

This should not change any behaviour. The mode still defaults to 1, toChoiceIndex and toActionType are untouched, the empty-weekdays fallback still re-enables every day, and the enabled flag is still applied before the other editors. The riskiest part is the implementing classes, which are probably GeneralTimeControlEntry and DefaultTimeControlEntry. Each renamed accessor there has to point at the same bit or field as before, especially in the parcel and byte serialisation, so that no day shifts by one.

Tests should check several things. Each toggle should reflect its own day's flag, and the adapter should map 1 to Sunday and 7 to Saturday. A new entry should have all weekdays and mode 1. Choosing an action should store the converted mode. Clearing every day and saving should restore all weekdays. Sorting should put a Monday entry ahead of a Tuesday entry at the same minute.